Picking a feedback picture sometimes fails silently or crashes. When the gallery returns a row that lacks the path in the expected position, or returns no row, or the camera writes no picture, the screen either reads the wrong column or runs on with a null path and bitmap. What is wanted: the picked image's path is read reliably, and when there is no picture the user sees the existing failure toast (ofweektext13) and nothing is uploaded. Streams and cursors should also be closed.

Today the album branch of the result handler queries the content URI with a null projection and then calls cursor.getString(1). That assumes the file path is the second column, which holds only when the provider happens to return _data second. A provider that orders its columns differently hands back the wrong value, and an empty result leaves imgPath unset. The cursor is never closed. Further on, the compress routine builds a File from srcPath even when srcPath is null. The save routine writes whatever bitmap it gets, null included.

I'll ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow, then close the cursor. The compress routine returns its null bitmap early when srcPath is null. The save routine shows ofweektext13 and returns when the bitmap is null, so the camera-with-no-file case and the gallery-with-no-row case both end in that toast. I'll also close the FileInputStream after decoding the bounds. Closing can throw, so the catch widens from FileNotFoundException to IOException. An empty cursor still throws on getString after moveToFirst returns false. The existing catch swallows that and leaves imgPath null, which the new null guard then handles.

Tests should cover a gallery cursor with no rows, which should produce the ofweektext13 toast. They should cover a cursor whose columns are _id, _display_name, _data, which should still upload the picked file. A camera result with mounted storage but no written picture should show the toast and upload nothing.